The job screen contract types the eligibility list in its apply-success callback as a bare, generic `Data`, which reads as any model's data. It should be typed as the apply-eligibility response's data. Vague parameter names (`value`, `salary`) should say what they carry, so that host activities implement the callbacks correctly.

`JobCommunicator` is what the category panel and the apply screen call on the activity that hosts them. Today `onApplySuccess` takes `List<Data>?`, with `Data` imported as a top-level class from the model package. The name says nothing about which response it belongs to. It is probably the eligibility response's nested data class under another name, or it clashes with other `Data` types. I'll refer to it as `ApplyEligibilityModel.Data`, so the list's origin is visible in the signature. I'll keep it nullable, since the apply screen may have no eligibility result to pass on.

While I'm in here, I'll rename `value` to `locationId`, `applyEligibilityResponse` to `eligibility` and `salary` to `expectedSalary`. I'll also replace the two doc comments with one line saying the host activity implements this interface. The host activity's overrides need updating to the new element type. Any call site that uses named arguments, such as `value =` or `salary =`, will break and needs a look. Kotlin also warns when an override's parameter names differ from the interface's, so the implementations should follow the new names. A test should check that the eligibility list, including null, reaches the host unchanged alongside the salary and priority.